The age calculation in DateUtils comes out one year too high. Someone who has had a birthday this year is treated as a year older, and someone who has not yet had it shows the full year difference. Ages should be whole years completed, so the result matches what people expect and how age is usually counted.

The age method branches on yearDiff, monthDiff and dayDiff. When the years match, a month or day difference that is zero or positive yields 1 instead of 0. When yearDiff is positive, the code returns yearDiff if the birthday has not yet come round this year, meaning monthDiff is negative, or monthDiff is zero and dayDiff is negative. Once the birthday has passed or falls today, it returns yearDiff + 1. Every branch is one too high, as if birth year counted as age one. The fix is to lower each of these return values by one and keep the branch structure as it is, since the conditions already separate "birthday passed" from "not yet". Rewriting the method with a date library is possible, but it is a bigger change than the bug needs.

The final fallthrough to age = yearDiff is left unchanged. Tests should pin down the exact-birthday case, returning yearDiff, the day before it, returning yearDiff - 1, a later month versus an earlier month, and a same-year date, returning 0.